The parameters of the playback and selection callbacks in EnhanceController have meaningless names: setRange takes aLong, bLong, cLong and dLong, setSelection takes aBool, bBool, aLong and bLong, and setSelectedRange takes aLong and bLong. Readers have to lean on comments to work out what each argument means. In the PlayerCallbacks interface, setSelection calls its booleans "enable" and "restart", which does not match how the implementation uses them. I want the names in the interface and in its implementations to describe what each value actually is, with no change in behaviour.

The controller implements the player callbacks in several places. There is the top-level class, a state object it delegates setRange to, and a couple of inner implementations, including stubs with empty bodies and a subclass that overrides setRange. Every one of them names its parameters positionally. The interface already names setRange's arguments well: start, stop, fadeInEnd, fadeOutStart. Because the implementations ignore those names, reading the override in the subclass means reminding yourself that aLong is the start. Its comment says the first value is kept as the position updateProgress returns to.

setSelection is the worse case. The comment in the top-level implementation says aBool recomputes both fades. Otherwise bBool recomputes only the fade-in, and failing that only the fade-out is recomputed. That logic is a mirror flag plus a choice between fade-in and fade-out. The interface calls these flags "enable" and "restart", which suggests something quite different. I'll rename them to mirror and fadeIn in the interface and in every implementation, and update the comment so it refers to the new names. For setRange I'll reuse the interface names. For setSelectedRange I'll use startCue and endCue, since the values land in selectStart and selectEnd.

I'm deliberately keeping this to renaming. A more thorough option would be to replace the two booleans with an enum of fade modes, but that changes the signature for every caller of the interface and risks altering behaviour. Parameter names in Java don't take part in overriding, so renaming touches no callers and needs no other signature changes.

There is one trap to watch. In the top-level setSelection, the two long values are assigned to the fields fadeInPos and fadeOutPos. If I named those parameters fadeInPos and fadeOutPos, they would shadow the fields, and the assignments would silently become self-assignments. So in that method the longs stay as aLong and bLong for now, and only the booleans are renamed. The empty stub can take fadeInPos and fadeOutPos safely because its body does nothing. I also have to make sure the renamed setSelectedRange parameters don't collide with the selectStart and selectEnd fields. The names startCue and endCue avoid that.

Behaviour should be identical, so the useful tests are the ones that pin down the current semantics. With mirror set, setSelection should recompute both fade-in and fade-out. With only fadeIn set, only the fade-in should change. With neither set, only the fade-out should change. In every case both positions should be stored. The setRange override should still leave selectedPosition equal to the start value. setSelectedRange should update selectStart and selectEnd without rebuilding the fade gain buffers.